The four sprite-sheet fields in GameCanvas have names that do not match what they hold. "uiSheet" only ever draws the player character (kind 0). "fontSheet" supplies background tiles, dialog corner pieces, portraits and the transition bar art, not glyphs. "tileSheet" holds the layered soldier units. "unitSheet" holds the negative-kind entities, which look like items. Anyone reading the loader or Actor's drawing code is misled about which sheet does what. Please give each sheet a name that says what it holds, with no change in behaviour.

GameCanvas declares four static SpriteSheet fields: uiSheet, tileSheet, fontSheet and unitSheet. The startup loader reads the first two sheets from u.png, one after the other. The level loader reopens the file, skips those two by reading a short length before each one, and then reads two more. Judging by how each sheet is used, the names do not fit. Actor draws kind 0, the player, entirely from uiSheet, at 11 frames per facing. Positive kinds are drawn as layered body, rank and weapon frames from tileSheet. Other negative kinds come from unitSheet. fontSheet never draws text. drawBackground tiles its frameCount - 5 frame along the top and bottom edges. The dialog frame draws its frameCount - 2 and frameCount - 1 corners. The script text box draws a portrait frame chosen by scriptArg1. paintGame draws frameCount - 4 along the black transition bars.

So the problem is purely one of naming. I want playerSheet for uiSheet, decorSheet for fontSheet, soldierSheet for tileSheet, and itemSheet for unitSheet. "Item" is my best reading of the negative-kind entities. "Decor" covers the mix of borders, corners, background and portraits better than anything more specific would. I considered keeping the names and adding comments at the declaration. But the names show up at every call site, in Actor and in the test, so a comment in one place would not help a reader at those sites. Splitting decorSheet into separate background and portrait fields would change how frames are loaded and cleared. That goes beyond a rename.

The sheet order in the file does not change, and neither does the code that loads it. The load order is player, then decor, then item, then soldier. The comment before the second read in the level loader currently says "unit sheet and then the tile sheet". It needs to become "item sheet and then the soldier sheet" so it still matches the order of the new SpriteSheet calls. The comment describing the four equal blocks of frameCount / 4 rows should also say soldier sheet. I will keep the local boolean arrays unitLoaded and tileLoaded as they are. They are only loop scratch, and renaming them too would make the change noisier. The index arithmetic stays the same: frameCount - 4 through frameCount - 1 on the item sheet, the frameCount / 4 - 5 rows on the soldier sheet, and the four-block load loop.

Other code depends on these fields. Actor reaches GameCanvas.uiSheet and GameCanvas.tileSheet directly in its draw method, and its class Javadoc names three of the sheets, so both need updating. Its comment about 11 frames per facing should say playerSheet. Any other class that touches these statics probably needs the same treatment, and a project-wide search for the old names will catch any stragglers. The compiler will also flag them, because the fields are plain statics with no reflection involved.

Edge cases are few because nothing about values changes. One is the unload path, which calls decorSheet.loadAllFrames and then nulls soldierSheet and itemSheet. The fields it nulls must be exactly the two per-level sheets, not the two startup sheets. Swapping a pair there by mistake would free the player or decor sheet while the menu still needs it. The other is the clearFrame on decorSheet's frameCount - 5 at level start, which must stay on the same sheet that drawBackground reloads.

For tests, MenuTest's startup case currently asserts 44 frames on uiSheet and 13 on fontSheet. It should assert the same counts on playerSheet and decorSheet. That pins down that the first two sheets read still land in the renamed fields, in the same order. A level-load test that checks itemSheet and soldierSheet are non-null after loading, and null after unloading, would guard the pairing in the unload path.